The UI test classes use doc comments that list "Job 13", "Job 14" and the like. These are numbers nobody can look up from the code. They also read the per-run unique suffix through a cryptic one-letter property, `ui.s`. Anyone reading or extending these tests has to guess what is covered and what that value is. The comments should say in words what each test exercises, and the suffix should have a name that explains itself.

Each test class today opens with a KDoc built on job numbers. This one says it covers jobs 13, 14 and 19, and its parentheses explain those as media, FSR file transfer and logs. Every test starts with `val s = ui.s`, which builds unique nicks and channels such as "gcM$s" or "#gcl$s" so runs don't collide on the shared ngircd server. The numbers only mean something next to an outside list that the code doesn't carry. The one-letter property hides its purpose. I'll describe the coverage in words, "Media, FSR file transfer and logs", and rename the helper's property to `suffix`.

Renaming the property on the shared UI helper breaks every caller at compile time. So all the test classes have to move together: ChannelAndSecureJobsTest, ModerationJobsTest, AddonJobsTest, the startup/screenshot test, and probably others. There I also drop the "Job N:" prefixes from the per-test comments. I'm keeping the local `val s` alias in these three tests, since it is only a short local for the string templates and doesn't need to change. The class names still end in "JobsTest", and I'm leaving them alone. No behaviour changes. The check is that the whole test source set compiles and the Robolectric suite runs as it did before.